Tapping a video item in the post detail list goes through a shared click dispatcher selected by a bare mode number (10). Nothing at the call site says what a tap does, and every adapter is tied to one catch-all class. The tap should instead be handled right where the item is bound: record a video-start event and open the video detail page with the post id and the resolved video URL. It should still work when the detail model is missing.

Right now VideoItemProvider binds the thumbnail and then hands itemView a DeleteClickListener, which is ClickDispatcher2 imported under an alias, built with the provider, the magic number 10, the item and the resolved videoUrl. That URL may be the empty fallback. To learn what a tap does, a reader has to open the dispatcher and find branch 10. The same pattern appears in the sibling adapters (topic search, shop list, forum name, discover list and the other video provider), and those are moving off the dispatcher at the same time. So this file should stop importing it too.

I'll write the handler as a lambda on itemView. It builds a PageConfig from the activity's curPage and sourcePage and calls TrackEvents.trackVideoClick with the shortContentDetailModel, videoUrl and "post_videostart". Then it navigates to "/post/videoDetail" through HomepageHelpers.buildBooleanPostcard, passing aid, sourceLocation and videoUrl. I prefer this to a small named listener class, because it matches how the other call sites are being rewritten and it keeps the behaviour readable next to the bind code.

There are edge cases. If shortContentDetailModel or its data is null, aid becomes 0L so that navigation still happens. videoUrl can be the empty fallback, and it is passed through unchanged. The postcard receives sourceLocation twice: first curPage, then activity.sourcePage, so the last write decides the value. Whether both writes are intended still needs a look. A test should pin that a tap fires the tracking call with the expected page config, and that it routes to the video detail path with the right aid, including 0 for a null model. It should also pin the videoUrl and the sourceLocation value that actually arrives.